The ReminderAlarmTest check on a reminder's scheduled alarm is flaky. It reads the alarm right away, but the app's start job can cancel and set that same alarm again at the same moment. The test should stay reliable and still confirm the trigger time and intent.

Right now the test calls alarmsOf(reminder.id).single() as soon as it has computed the expected next trigger time. The start job's rescheduleAll probably runs concurrently and may cancel the reminder's alarm before setting it again. If the test looks in that gap, single() finds no alarm and throws, even though the scheduling is correct. The problem is timing, not a wrong assertion.

I'll use the existing waitFor helper and poll with singleOrNull() until exactly one alarm for the reminder is present. I'll keep the alarm the check returns and assert on that one, not query a second time, because a second read could land in another cancel/set gap. The asserts stay the same: the trigger time equals millis(next), and the saved intent's action is the ALERT action. I'd rather wait than stop rescheduleAll, since the test should still exercise real startup behaviour. If more than one alarm existed, singleOrNull() would return null and the wait would fail with its "its alarm" label, which is acceptable.